The catalog screen has two bugs. First, if I scroll to the end of the grid and start a search while the next page is still loading, that page gets appended to the search results afterward. It belongs to the old list, so titles that do not match the query appear among the results. Second, if the filter dialog is open when the activity is recreated (for example on a configuration change), the system brings the dialog back without its genre, year and type lists or its apply callback. That leaves a broken dialog on screen. A search should drop an outdated page load. A recreated dialog should not linger, and pressing Filter afterwards should open a complete one.

In CatalogActivity, the load-more path sets isLoading and launches a coroutine on lifecycleScope. The coroutine computes currentPage + 1, fetches that page (keeping the query in search mode) and appends the result. Nothing keeps a handle on that coroutine. doSearch resets the list for the new query, but a request that was launched earlier still finishes and appends its page into the new result set. The simplest fix is to keep the Job returned by launch in a loadMoreJob field and cancel it at the top of doSearch, before the query is read. A blank query goes back to the full catalog through the same method, so it also drops the pending page. That is correct, because the list is being replaced there too. I still need to check that isLoading is reset properly when the job is cancelled, so the next scroll can load again. The test scrolls again after a blank search and expects all 75 items, which should catch that.

FilterDialogFragment takes genres, years, types and onApply through its constructor. After recreation the FragmentManager rebuilds fragments with the no-arg constructor, and this one has none. To let it be created at all, I'm giving those parameters defaults. Then onCreate dismisses the dialog when savedInstanceState is non-null, since that copy has no lists or callback. An alternative is to pass the lists through arguments and reattach the callback, but a lambda cannot go into a Bundle, and the Filter button already builds a complete dialog. So closing the stale copy is the smaller change.

For the tests, the stub needs a way to hold next-page responses. I'm planning an ApiStub.nextPages latch in the stub. The grid test will scroll to the end to start a page load, search "сериал" and wait for 5 results, then release the latch and idle the main looper for a while. The titles must stay exactly Сериал 75 down to 71. Then a blank search should bring back 60 items, and a further scroll should reach 75.

The second test uses a Robolectric controller. It opens the filter dialog by tag "filter" and recreates the activity. Then it waits for the grid to load its 11 items and for the fragment to disappear. Finally it opens Filter again and checks that the type spinner has a full adapter of 4 entries, which shows the new dialog got its lists.